The carousel item content class still declares several of its types with unclear local names: the click callback, the composer it receives, the modifier companion, the placeholder image resource and the footer modifier. Neighbouring code already uses the standard Compose, Kotlin and Compose Resources types, so this class no longer lines up with the signatures around it. It should accept and pass along the real framework types. Then callers can hand it an ordinary Kotlin function for item clicks, and the class works with the shared modifier and resource helpers. What it draws should not change.

Right now CardListContent3 keeps its item-click callback in a field and constructor parameter typed `brh`. It also copies that field into a local of the same type before building the cards. In `invoke` it casts the second argument to `ita` and treats that as the composer. It takes the modifier companion from `ModifierCompanion.instance` and casts `ResourceHolder.emptyImage.getValue()` to `fee` before painting it. It holds the footer's padded modifier as a `Modifier2`. None of these names say what they are. Code around this class is moving to `Modifier`, `Modifier.Companion`, `Composer` and `Function1`, so this class is out of step with the rest.

The fix is to use the real types directly. The callback becomes `kotlin.jvm.functions.Function1`, in the field, the constructor and the local copy. The composer cast becomes `androidx.compose.runtime.Composer`. The companion becomes `androidx.compose.ui.Modifier.Companion`, and the footer modifier is typed `Modifier`. The placeholder cast becomes `org.jetbrains.compose.resources.DrawableResource`. I also considered keeping the unclear types and adding adapters or casts where they meet the shared helpers. That would leave two parallel type vocabularies and more casts that can fail at runtime. The neighbouring files already use the real types, so I follow them.

I am keeping the scope narrow. `rrh`, `bm40`, `m1u`, `m050`, `p2u`, `tr80` and `gfd` stay as they are, because their real counterparts are not obvious from this class alone. The body logic also stays as it is. The loading branch still starts its replace group and returns early. The gradient stops, the density conversion of the item height, and the footer call with 48 bottom padding and mask `changed & 0xe | 0x180000` are all untouched. The composer is still used through `composerImpl` for consuming locals and starting groups. I assume that local is still the `ComposerImpl` view of the same object, but I want to confirm the cast there still holds.

The type swaps only work if the other side agrees, so a few things need a check. Every place that constructs CardListContent3 must now pass a `Function1` for `onItemClick`. Whatever receives that callback further down the card rendering must accept `Function1` as well. `ResourceHolder.emptyImage` must actually hold a `DrawableResource`, or the new cast fails at runtime. `PainterResources.painter` must take that type as its first argument. `PaddingModifiers.sidePadding` must accept `Modifier.Companion` and return `Modifier`. `PlayerUi.footer` must take a `Modifier` for its modifier parameter. The caller of `invoke` must pass a real `Composer` as `p2`.

One edge case is the unchanged `scope.getClass()` null check on the carousel scope, which is not affected by this work. The other is the empty-list path, where the footer's size argument can be 0. Neither involves the types I am changing, so behaviour there should stay exactly as it is. The risk is a compile or cast mismatch, not a logic change.

For verification, the project has to compile with the new signatures at all call sites. A rendering test should cover three cases. The loading state should draw only the background box. A non-empty list should render cards, and clicking one should invoke the supplied `Function1` with the expected argument. An empty list should show the placeholder image without a failing resource cast, and the footer should still get its 48 bottom padding.